The modal sheet state type imported from androidx.compose.material carries the unclear name x2_2 across the sheet-related lambdas, including AutoRefreshEffect. That hides what the field and constructor parameter actually hold. The type should read as the modal bottom sheet state everywhere it is used.

AutoRefreshEffect is a suspend lambda that reloads the LabelViewModel only when $value is true and the sheet state's e() returns true. It keeps that sheet state in $reservation$delegate, typed as x2_2. The constructor parameter is already called modalSheetState, so the type name is the only unclear part. I want to use ModalBottomSheetState from the same androidx.compose.material package for the import, the field type and the constructor parameter. The field name and the reload logic stay as they are.

This only works if every file that refers to x2_2 switches together. Several other classes do: LabelSheetHideSuspendLambda, ScreenTrackingLambda, HomeScaffoldContent, HomeNavGraphBuilder and BottomSheetContent. They all pass the same sheet state object along, so they have to agree on the type or the code will not compile. Behavior should not change. A build plus a check that the sheet-triggered label reload still fires only when both conditions hold is enough.